Calling submit on AsynTaskManager while another thread shuts the manager down can fail with a NullPointerException instead of returning false. Shutdown nulls the pool, and submit reads it more than once. Submit should reliably return false when the pool is gone, even under concurrent shutdown.

Today submit reads the executorService field twice in its guard, once for the null check and once for isShutdown(). It then reads it a third time when it calls executorService.submit(asynTask). According to the existing comment, shutdown and shutdownNow both set the pool to null. A shutdown on another thread can clear the field between any two of those reads, and the result is an NPE instead of the logged error and false. The field is also not volatile, so a caller thread may not see the null write promptly. The fix is to read the field once into a local, run the guard and the submit against that local, and make the field volatile so the read is fresh.

I'm not adding locking around submit and shutdown. That would serialize every submission, and the executor already rejects work after it shuts down. If the local pool is shut down after the check, pool.submit probably throws RejectedExecutionException, which the existing catch block already handles. Other readers of executorService in the class probably need the same single-read treatment, and I still need to look at them.

A test should race submit against shutdown repeatedly and assert that no NPE escapes. Each call should either succeed or return false.